The TeleMedOTP request model marks its fields with annotations from an unclear `f.d.g.x` package (`@a`, `@c_2`). The JSON mapping should be readable and clearly tied to Gson. The keys tokenId, mobileNo, countryCode and emailId must stay exactly as they are.

TeleMedOTP puts two annotations on each of its four String fields. One is a bare `@a`. The other is `@c_2` with the JSON key. Both come from `f.d.g.x`, and the names say nothing about what they do. Anyone reading the class has to guess that `@c_2` sets the serialized name and `@a` marks the field for exposure. I am switching to Gson's `Expose` and `SerializedName` so the intent is explicit. Each key string stays the same, since the key, not the field name, is what the other side reads.

I am keeping both annotations on every field instead of dropping `Expose`. The Gson instance may filter on it; that setup still needs a look. The same swap has to happen in TeleMedPage, FullerUser (including its nested classes) and LFUserInfoReturnObj. TeleMedPage only ever used the name annotation, so it only gets `SerializedName`. I also still need to check that nothing else imports `f.d.g.x` and that the build already depends on Gson.

A test should serialize a filled TeleMedOTP and check that the output has exactly the keys tokenId, mobileNo, countryCode and emailId. It should also deserialize that JSON back and check that all four fields are filled.